When a cache table has no rows, even after a fresh load, drawing a random row from the cache fails with an exception. The draw should instead give back an empty result, so that generation keeps going and those columns simply get no value.

Right now the method checks whether cacheDataList is empty and reloads it with loadData(cacheTableId). It then goes straight on with size, a random index from RandomUtils.nextInt(0, size), and two subList views. If the table really has no rows, size is 0 and nextInt returns 0. The later draw then calls get(0) on an empty list and throws. The current comment already admits that the second draw needs a non-empty list.

I'll add a second emptiness check just after the reload and return an empty map from Maps.newHashMapWithExpectedSize(1). That fits the callers, which read values out of the map by column, so a missing key means no value. Guarding only the get call would leave the rotation logic running on nothing, so I prefer the early return. The obsolete comment goes away. A test should cover a cache table that loads zero rows and expect an empty map with no exception. A second test with a single row should confirm the draw still returns that row.